On Android Q and later, setting a ringtone from an item whose audio cannot be read (for example a missing remote file) still leaves an empty entry in the shared audio collection. Users end up with blank, unplayable sounds in their ringtone pickers. A failed copy should leave no trace in MediaStore.

On Q and later, the service first inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the display name and relative path. Only after that does it copy the audio into the output stream opened for that Uri. If open(item, folder) or the copy fails, the exception propagates and the service reports ERROR, but the inserted row stays behind with no usable content. The pre-Q branch writes a plain file, and I'm not touching it.

I'll wrap the copy in a try, catch IOException and RuntimeException, call resolver.delete on the new Uri, and rethrow so the caller's existing ERROR path still runs. That keeps insert-then-write, which MediaStore requires on Q. The test sets a missing remote item, expects ERROR, and then checks that a query of the external audio collection returns zero rows.